The cluster loading lambda does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports from packages that do not exist, such as functions.SuspendFunction2 and runtime.Intrinsics, and it starts its refresh through a launch helper that is not part of the coroutines API. It should build and run against the standard libraries, and when the cluster list is non-empty it should still start the refresh on the view model's IO dispatcher.

ClusterLoadLambda currently extends a SuspendLambda from a continuations package and implements SuspendFunction2 from a functions package. It pulls CoroutineSingletons, ResultKt and Unit from short, unclear packages. After converting the clusters to local data, it calls Intrinsics.launch with the view model scope, the IO dispatcher, a null, a new ClusterRefreshLambda and the flag 2. None of these resolve against kotlin-stdlib or kotlinx.coroutines. Sibling classes such as ClusterRefreshLambda and ClusterViewModel are being moved to the real packages as well, so this class has to match them. Otherwise the coroutine types will not line up.

I'm moving the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit, and typing the interface as Function2<Object, Object, Object>. From Java, the real launch is BuildersKt.launch$default. It takes the same arguments plus a trailing Object marker, which I pass as null. The mask stays 2, so the start mode keeps its default and the explicit context is used, and the existing comment still holds. The empty-list case stays untouched and returns Unit.INSTANCE. A test should check that a non-empty list starts exactly one refresh on dispatchers.io, and that an empty list starts none.